VideoDownloadProgressActivity casts every row it reads from the adapter's resource list to RecordItemInfo, even though the list already returns that type. The redundant casts add noise and lint warnings. The code should read cleanly, and behaviour must stay the same.

Two places in the activity pull a row out with an explicit cast: the finished-download handler reads the head row at index 0, and onItemClick reads the row at the clicked position. In the other classes I'm tidying, the adapters' getters return typed lists, so a cast like this is a no-op. I still need to confirm that adapter.getResourceList() is declared with RecordItemInfo as its element type. If it returns a raw or wider list, dropping the cast would not compile, so that is the one thing to check first.

Removing the cast changes nothing at runtime. The size check before reading index 0 stays, as does the isChecked logic that adds to or removes from deleteList. I am not generifying the adapter or restructuring these methods, because this is a readability change only. A test that ticks and unticks a row and then finishes a download should still show deleteList matching the checked rows.